When adding a set to a strength exercise that has no sets yet, the new set is always created as a reps-based set, even for exercises measured another way, such as by time. The first added set should match the exercise's own set type.

When the user adds a set in the training details screen, the code copies the last entry of `editableData.sets`. If the list is empty, it builds a default `StrengthSet` with 12, a zero `Weight` in the user's weight unit, `SetType.REPS`, and 30. That hard-coded `SetType.REPS` is the problem. For an exercise whose editable data carries a different set type, the very first added set comes out as reps-based. Every later set then copies it, so the wrong type spreads through the whole exercise. When sets already exist, copying the last one keeps their type, so only the empty case is wrong.

`ActivityEditableData` already exposes `setType`, so I use `editableData.setType` in the default instead of the constant. That makes the `SetType` import unused, and I drop it. The other defaults (12, zero weight, 30) stay as they are. It still needs a check whether those numbers make sense for non-rep types. A test should add a set to an exercise with no sets and a non-REPS set type, and assert that the new set carries that type.